The SQL-backed data reader cannot read anything today. Each record type is configured with its own SQL in the load definition, but that SQL never reaches the database call, so nothing meaningful runs. Beyond that, asking for the next row fails or never returns: the column lists are never created, columns are read starting at index zero, a later call has nothing to advance through the record types with, and the loop has no way to stop once the last record type is finished. I want each call to return one row, moving through the record types in order and ending cleanly.

The constructor builds a `RecordType` for each load element from the name, key column and key string. The `sql` value it reads for that element is left off. The move-next method creates a local `Iterator iRecords` and fills it only when `currRecordType` is null, which is only on the first call. It then loops while `currRecordType != null`. When no result set is current it calls `dbCall.execSql(null)` without setting any procedure, and it reads each row with `currData.getString(i)` for `i` from 0. `getColumns` and `getColumnNames` index the same way. `Columns` and `ColumnHeaders` start as null, so the first `clear()` throws.

There are several causes. The per-type SQL is dropped, so `dbCall` has no statement to run. JDBC columns are 1-based, so index 0 is invalid. The loop condition never checks `bNextSuccess`, so even a good row does not end the loop and it keeps reading. When a result set runs out, the code advances through `iRecords`, but on any later call that local is still null, which gives a null-pointer error. Even on the first call, nothing sets `currRecordType` to null when the iterator is empty, so the loop spins forever on an exhausted source.

To fix it, I give `RecordType` a `sql` field and pass `sql` into its constructor. Just before `execSql`, I call `dbCall.setProcedure(currRecordType.sql)`. One `DbCall` already serves every record type, and the comments say so, so pointing it at the current type's statement fits better than a separate call object per type. I move `iRecords` into a field so its position lasts between calls, the same way `currRecordType` and `currData` already do. I create `Columns` and `ColumnHeaders` eagerly as empty lists instead of adding null checks at each use. Every column read uses `i + 1`, and the loop condition becomes `currRecordType != null && !bNextSuccess`. Presumably `bNextSuccess` is set where a row is accepted, so that part still needs a look.

Two edge cases fall out of this. If `execSql` returns null, or returns a result set with no rows, control reaches the else branch, which clears `currData` and moves to the next type. That keeps empty record types from stopping the walk. When the iterator has nothing left I set `currRecordType` to null, so the loop ends and the method reports no row. `getColumnNames` keeps its one-time header transform, which is unaffected apart from the index shift.

A test should use at least two record types with different SQL. One of them should return no rows, so I can check that the empty one is skipped. The test should confirm that each call returns exactly one row, with the first column's value in position zero of `Columns`. Rows should come from the types in order. Once everything is read, the method should return false instead of throwing or hanging. `getColumnNames` should return the real labels, starting from the first column.